The harvest lookup in common_crop_mappings can pick the wrong entry when another key merely ends with the block's id. With "my_cp_lib:sea_heart_seeds=a:b, cp_lib:sea_heart_seeds=minecraft:diamond,", harvesting cp_lib:sea_heart_seeds should give a diamond, not a:b. Only the exact key should count.

HarvestCropsFromStringProcedure.execute builds objectKey as the block id plus "=" and takes the first indexOf it in the mapping string. That is a plain substring search, so an earlier entry such as "my_cp_lib:sea_heart_seeds=" also contains "cp_lib:sea_heart_seeds=" and wins. The value is then cut from there to the next comma, giving the wrong item. The key has to start an entry: either the string starts there, or a comma or a space comes just before it, since users write entries as "a=b, c=d".

I prepend "," and replace spaces with commas, then search for "," + objectKey. The replacement keeps the length and the added comma sits just before the key. So the index found in the changed string is where the key starts in objectMap, and the end-comma search and substring can stay on objectMap. MappingsCommonMergeProcedure matches keys the same way, so I change it to match. Tests should put a longer key that ends in the real one first, with a space after its comma, both for merge and for harvesting.